The custom barcode capture screen in CustomCaptureActivity drives its CaptureManager through one-letter calls (h, n, o, q), so it is unclear which one starts decoding or handles pause, resume or destroy. Readable calls for the activity's lifecycle are wanted, so the screen is easy to maintain.

Right now CustomCaptureActivity builds a CaptureManager around barcodeView and initializes it from the intent and saved state. Then it calls captureManager.h(). Its onDestroy, onPause and onResume overrides each call super first and then n(), o() or q() on the manager. Nothing in the call sites says what those letters mean. The only hint is that each call sits inside the matching lifecycle callback. Another reader could easily wire the wrong one in a later edit.

I'll point each call at the descriptively named method on CaptureManager: decode() after initialization, and onDestroy(), onPause() and onResume() in the matching callbacks. I keep the order of super calls and manager calls as it is, so timing does not change. Before I switch, I still need to check that CaptureManager really has these named methods with the same behaviour as h, n, o and q. The same renaming is probably happening in other files at the same time. A test should check that decoding starts after initialization and that pause, resume and destroy reach the manager.